In the daily reminder screen's message receiving code, the value read from characters 2–4 of an incoming frame is called `proto`, but it is really the frame's length in characters. The misleading name makes the length check hard to follow. Rename it so the code says what it means, with no change in behaviour.

In the receive handler, I parse two hex characters at positions 2–4 of `message` and multiply by two. I store the result in `proto`. The only use of that value is the check that the payload between char 10 and the last two chars has length `proto - 8`. The comment above already explains it as a length: "1A" gives 52, so the payload must be 44 digits. Calling it `proto` suggests a protocol or command code, which anyone reading the check would find confusing.

I'll rename it to `length` in both the declaration and the comparison. This is a purely local rename, so the arithmetic, the condition and the dropping of frames that don't match stay identical. The stray `message.substring(3)` call whose result is discarded is left alone here. No other code refers to this local, so nothing else needs to change. Existing behaviour around frame acceptance should hold unchanged, with no new test needed beyond what covers the parser already.